On the home page, the brand ad carousel gains duplicate pages each time its data loads again, for example on refresh. The carousel should show exactly the pages for the current brand data, with no stale or repeated pages piling up.

setView walks dataPP in steps of 6. For each step it inflates a one_ads LinearLayout and fills six ImageViews, clearing the background on the trailing empty slots. It then appends the layout to the views1 field. views1 is never cleared, and the whole list goes to setViews. So a second call to setView keeps the pages from the first call, and the carousel ends up with old pages followed by new ones.

The simplest fix is to clear views1 at the start of setView so that each call rebuilds the list from dataPP alone. I'll also update the comment beside the append, because it currently describes the append-only behaviour. I'd rather not make views1 local here, since setViews probably reads the field, and that needs a look first. A test should call setView twice with the same dataPP and check that views1.size() equals the ceiling of dataPP.size() divided by 6. It should also check that empty data leaves views1 empty.